When a logged-in customer brings the app back to the front, the marketing server receives a registration for an anonymous, not-logged-in user alongside the one carrying the customer's own identifier. The server's view of who uses the app gets muddled. On every return, only the logged-in customer's guid should be registered. The server's in-app messages also need to reliably appear over the desktop when the app is opened again, with the message title in the action bar and its content readable. Both behaviours need tests so they stay fixed.

The main activity's onStart first calls melvarelManager.registerUnloggedUser() and then syncUser(). For a logged-in user, the first call queues a register event whose EXT_ID is the not-logged-in marker, and the second queues the one with the real guid. The stray event is the cause. I'll drop the registerUnloggedUser() call from onStart and leave syncUser() to decide whom to register. The other way would be to guard the call with a login check, but that would copy logic syncUser probably already has. I still need to look at syncUser to confirm it covers the logged-out case, since the existing test expects a login event with "USER_NOT_LOGGED" for an unlogged user. I also need to check where else registerUnloggedUser is still called.

The SDK's message screen base, its MainActivity, extends plain Activity. I'll move it to androidx ComponentActivity. My guess is that the in-app message screen, SMViewActivity, then behaves like the app's other screens under the test harness and the readability check. I need to confirm it still gets an action bar, because the test reads actionBar's title.

MarketingUserTest gets two tests. The first logs in, clears the SDK event queue, launches main, and asserts that the queue is non-empty and that every entry is an SMEventUserRegister with EXT_ID equal to the decrypted guid. The second test has to handle the SDK being a singleton: an earlier test may have marked the cached message as read, so it marks every cached message unread first. The first desktop start shows the app catcher's notice ahead of the message, so the test launches main twice. It then waits for SMViewActivity, checks the title "Welcome to Deli Centre", decodes the Base64 web view data to find "Activate your coupons before you shop", and runs the screen readability check.